The shared helpers behind the extension source builders are harder to read than they need to be. Choosing a project's source root walks the whole source path just to keep its first entry, and the project check adds its own layer of null handling. They should read plainly, give the same result in the normal case, and document what the source lookup checks.

writeClass loops over every entry of PathsConfiguration's source path. Because root = (root == null) ? u : root, it only ever keeps the first entry, and it throws "The project has no source path." when there is none. Taking getSourcePath().iterator().next() gives the same root more directly. requireProject checks both the Context from ideContext and its project before throwing "Select a project first.". I want it to check only the project. I'm also adding a short comment to hasSource saying it looks for the class's source in any of the project's source roots.

The edge cases change. An empty source path now fails with NoSuchElementException from the iterator, not the BuilderException message. A null Context from ideContext now fails with a NullPointerException. Before I drop either guard I need to check how ideContext and project setup behave, and callers such as SettingsPageBuilder may depend on these paths. Tests should check that writeClass writes under the first source root, and that requireProject still raises "Select a project first." when the context has no project.